The address book screen fails silently in several places. Deleting an address, verifying an address, and loading regions or saved addresses can fail and leave the progress dialog spinning or show nothing at all. The user cannot tell what happened or that they should retry. If the region data arrives without a usable config, the screen can keep re-requesting it without end. The "no address" state also stays set after addresses later load. Every failure should dismiss the dialog and tell the user something went wrong, and the screen state should match what was actually loaded.

I am going through the network callbacks in this activity one by one, and each has the same weakness: only the success path is handled. In deleteAddress, a successful response switches to the list tab. A non-2xx reply retries while tries is below 3. Once retries run out, nothing happens, and onFailure is empty, so the progress dialog is never dismissed. The StarShipit verification call dismisses the dialog on a non-2xx reply or a failure, but it saves nothing and shows nothing, so the user just sees the form again with no explanation.

The region calls behave the same way. In callRegionAPI, a non-2xx reply retries up to tries 3, but the dialog is not dismissed on that path, and a transport failure in onFailure only dismisses it with no retry. recallRegionAPI has a subtler problem. After a successful response it parses the cached config and calls setUpGeneral unconditionally. When setUpGeneral finds the config or its country list missing, it calls recallRegionAPI(0). A response that succeeds but carries an unusable config therefore loops back and forth with no limit.

For the loop, I could add a counter inside setUpGeneral. It is simpler to check regionConfig and getCountryCodes() for null in recallRegionAPI before calling setUpGeneral, because that is the only place the loop closes. I will also update the comment in setUpGeneral so it says a response carrying the config calls back, not any successful response. Likewise, I will reword the callRegionAPI comment, since onFailure will now retry with the same tries rule as non-2xx replies.

For the messages, I will use a Toast where the user only needs to know an action failed: delete, region loading, and the exception catch around parsing the address list. The verification flow already shows a dialog for its suggestion UI through showBottomSuggestionDialog, so I will use showDialog there with a message asking the user to try again. A persistent dialog fits better because the user is in the middle of saving a form. I will dismiss the progress dialog at the top of the non-2xx branches, before retrying. The retry probably shows it again when the request starts, which I still need to confirm in callRegionAPI and recallRegionAPI. If it does not, the user would see no spinner during retries, which is acceptable. For deleteAddress, I will move the dismissal to the top of onResponse so every branch covers it.

One state bug sits next to these. The address loader sets noAddress to true when the list is empty and never resets it. After a user adds a first address and the list reloads, the flag stays stale. I will reset it to false in the branch that has addresses. Whatever reads noAddress later probably relies on it being accurate, and I should check those readers.

For tests, these cases matter. A delete that returns non-2xx four times should end with the dialog dismissed and one toast. A delete transport failure should do the same immediately. A verification non-2xx or failure should dismiss the dialog and show the retry message. callRegionAPI onFailure should retry until tries reaches 3 and then show the toast once. recallRegionAPI, given a successful response whose config lacks country codes, should not call setUpGeneral and should stop. Loading an empty list and then a non-empty one should leave noAddress false.